Nothing checks that the app still starts correctly for the build flavour that has no forum. That flavour should show its tabs (资讯, 图库, 行情, 收藏, 更多) without 论坛, and its news tab's menu button should still open its popup menu. A regression there would otherwise go unnoticed.

The start tests today launch only the default flavour. The flavour is selected by the static Env.appID, so I can cover the forum-less flavour by setting it to 7 before AppRun.launch and restoring the previous value in a finally block. Without that restore, the changed flavour would leak into other tests that run in the same process. I would rather exercise the real startup path than construct the tab activity by hand. That matches how the other job tests now reach their screens through the UI, with AppRun.tab and AppRun.click, instead of starting activities directly from intents.

The test should pin down two things. The decor view's texts should contain all five tab labels and should not contain 论坛. After switching to the "information" tab, clicking information_menu_navi_img should leave Robolectric's latest popup window showing. Putting the whole text list in the assertion message makes a failure readable. The settle delay gives the tabs time to be built before I read them.